The Alibaba authentication screen crashes when the verification response lacks the Alipay, ID card or enterprise entry, or when one of them has no status. A partial response is normal for users who have not started every verification. The screen should still show, with any missing status styled like an unrecognised one, and not crash.

In setDataToView each of the three rows passes alipay?.status!!, idcard?.status!! and comapny?.status!! into getStatus. The existing comment states the catch: the force-unwraps throw unless all three entries exist and carry a status. So any response missing one of them throws a NullPointerException while the view is being filled in. The text assignments already use safe calls, so the status argument is the only part that fails. I could skip the getStatus call when the status is null, but then that row's text colour and "more" arrow would never be set and would keep whatever the layout defaults to. I would rather pass an empty string through the elvis operator. That should send a missing status down getStatus's fallback branch for unknown values, which probably needs a quick look to confirm "" lands there. I also replace the comment with one that fits the new behaviour. A test should build the screen with one or all three entries null, or with a null status, check that nothing throws, and check that each row gets the unrecognised-status styling.